The GraphQL query classes in the API client, such as the login query, are written against a package called d.a.a.h. Its type names (d_2, h_2.b_2, h_2.a) and members (e, h, l.l) are single letters whose meaning is unclear. The queries cannot be read or checked against Apollo's documented runtime API, and changing them is risky. I want every query to use the public com.apollographql.apollo.api types and methods. The classes should behave exactly as they do today: the same variables, the same response fields, and a null login still gives Data(login = null).

Right now LoginQuery implements j_2<Data, Data, h_2.b_2>. Its transient variables object writes username and pwd with e_.e(...). Data implements h_2.a, declares its field with l.l("login", ...), writes it back with it.e(...), and reads it with reader.h(...). From the way each is used, d_2 acts as Apollo's InputFieldMarshaller, h_2 as Operation, i_2 as OperationName, j_2 as Query, l as ResponseField, m as ResponseFieldMapper, n as ResponseFieldMarshaller and o as ResponseReader. The problem is only that none of this can be read; the logic itself is sound.

I could rename every type reference in every query. Instead I plan to import the real Apollo types under the existing short names, for example "import com.apollographql.apollo.api.Operation as h_2". That leaves the type usages alone and keeps the change consistent across all query files. A later rename to the full names is still possible. An import alias cannot rename members, though, so nested types and calls must be spelled out: h_2.b_2 becomes h_2.Variables, h_2.a becomes h_2.Data, e becomes writeString on both writers, l.l becomes forString, and reader.h becomes readString.

The tricky part is that one letter means different things on different receivers. In the other query files, b is writeCustom on the input writer, writeObject on a list item writer and readObject on the reader. So I have to map each call by its receiver type and arguments, not by a global search and replace. Nullability has to hold: readString returns a nullable String, so login stays nullable without !!. Also, InvoicesQuery creates its variables with h_2.Variables() while LoginQuery uses h_2.Variables with no constructor call. Whether Variables is a class or an interface in the Apollo version we use still needs a look before this compiles. The same conversion probably applies to every query in the package, including EmailAddressesQuery, InvoicesQuery and GetBankAccountQuery.

Tests should pin down three things. First, the variables marshaller writes username and pwd under exactly those keys. Second, Data.invoke maps a login string through unchanged and maps a missing or null login to Data(login = null) without throwing. Third, marshalling Data writes login back under RESPONSE_FIELDS[0]. Beyond those, the whole client module must compile.